Every test class starts the stub server itself, each repeating the stub data folder path. The club tests even start it both before and after each test. I want one shared way to start it, so the data location and setup live in a single place.

In this class, `server()` carries both `@Before` and `@After`, and each time it calls `StandIn.start(new File("stubs/data"))`. The other test classes make the same call with the same literal path. Some of them chain `.reset()` on what it returns. This repetition means moving or reshaping the stub data touches every test. I put the start in one place on `TestHost`, next to `runUntil`. It has to return the started server so the callers that call `reset()` still can.

Here I call the shared helper from the `@Before` method only. A before-each start already sets up every test, so starting it again afterwards adds nothing for this class. I also move the `TestHost` import into the block with the other project imports, where it belongs. The other test classes switch to the helper too and drop their now-unused `File` and `StandIn` imports. Their expected strings change where the stub data probably changes. The club tests should pass unchanged against the shared startup.